The flow code that builds overview and empty states from a snapshot, three flags and an amount still speaks in the project's own continuation type and its own failure-check helper. Surrounding flow and coroutine classes are moving onto the standard Kotlin coroutine types, and this one has to follow, or its constructor and invoke path will not agree with the continuations being passed to it. The behaviour must not change. A failed resume result should still be rethrown before any state is built. Mode 0 should still yield the empty state and other modes the overview state, with the argument order unchanged.

ResultMapper is a SuspendBlock with an arity of six that implements Callback6. In invoke it unpacks the snapshot, the three booleans and the amount, which it widens from any Number to double. The sixth argument is cast to the project's Resumable continuation. It then builds a fresh ResultMapper whose mode is normalised to 0 or 1 and copies the fields across. The resume step calls SupportUtils.throwOnFailure on the incoming object and then returns either EmptyStateData or OverviewState. In both cases the flag comes before the snapshot.

What has to change is the continuation contract. The neighbouring classes, such as ErrorRecoveryCollector in the same package and the lambdas elsewhere, are switching to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. Whatever hands this block its sixth argument will probably pass a standard Continuation, so casting to Resumable would go wrong at runtime. I will retype the constructor parameter and both casts to Continuation, and swap the failure check for ResultKt.throwOnFailure. With that, the SupportUtils and Resumable imports are no longer needed here.

I could leave SupportUtils in place and only change the continuation type, but that mixes two conventions in the same method. It is also not certain that the old helper recognises the standard Result failure representation. ResultKt.throwOnFailure is the check that matches the new continuation type. I am leaving SuspendBlock and SuspendSignal alone for now. The super(6, continuation) call has to accept a kotlin Continuation, so SuspendBlock's constructor signature still needs a look. If it does not take one, that class has to move in the same step. Callers that construct ResultMapper directly also need checking.

A test should pin down several things. A failed result passed to the resume step must throw, and no state object may be returned. For mode 0, a successful resume must return an EmptyStateData that carries the flag, snapshot, second flag, third flag and amount in that order. Any non-zero mode must produce an OverviewState with the same values. An Integer amount of 5 must come out as 5.0, and invoke must accept a standard Continuation without a ClassCastException.